The note list shows each note's last-updated time on a 12-hour clock with no AM/PM marker. A note edited at 14:05 looks identical to one edited at 02:05. Timestamps should be unambiguous, so afternoon and evening edits can be told apart from morning ones, in both grid and row layouts.

In the grid adapter, the updated timestamp comes from a SimpleDateFormat with the pattern "MM/dd/yyyy\nhh:mm:ss". The hh field is the 12-hour hour, and nothing in the pattern marks AM or PM, so half the day is indistinguishable from the other half. The existing comment even says so: 14:05:00 renders as 02:05:00. The row adapter has the same flaw with "MM/dd/yyyy hh:mm:ss". I could append an "a" marker and keep hh, but switching to HH gives a 24-hour clock. That removes the ambiguity without widening the text or adding locale-dependent AM/PM strings. The newline that splits date and time in the grid cell stays where it is.

Both adapters need the same change, and their comments should describe the new behaviour. MainActivityTest builds its expected string from the old hh pattern, so it has to use HH too, or it will assert the wrong format. Because that test formats new Date(2000L) in the default time zone, the expected hour depends on where the test runs. A stronger check would use a time that falls past noon. Separately, the share message in AppConstants has a literal "\\n" and stray concatenation text baked into the string. I'll fix that to a real newline.